The loadout editor screen picks which screen or dialog to open with bare numbers: 12, 15, 7, 8, 9, 10, 11 and 14 for screens, and 18 for the delete confirmation. It also passes 0 and 1 to mean primary or secondary weapon. Nobody can tell from the code what any of these means, and the method comment even refers to "dialog 18". Please make these references readable and keep them in step with the rest of the app. Every button in the editor must still open exactly the same screen or dialog it opens today.

In `EditLoadoutLayout.onClick`, every branch calls `FarCry3Activity.showView` or `showFC3Dialog` with a literal. The primary weapon button opens 7 and calls `init(0, primaryId)`. The secondary weapon button opens 8 and calls `init(1, secondaryId)`. The attachment buttons open 12 with `init(0)`, and the secondary attachment button opens 15. Equipment, skills, battle cry and mod open 9, 10, 11 and 14. Delete opens dialog 18. The Javadoc on `deleteLoadout` repeats the "dialog 18" wording. None of this is wrong today, but a reader has to know the view flipper's child order and the dialog ids by heart.

The neighbouring layouts have the same problem. `SelectAttachmentLayout`, `SelectWeaponLayout` and `LoadoutsLayout` use 6, 12, 14, 15, 17 and 22. `FarCry3Activity` has its own `OT_DLG_*` and `OT_LOGINVIEW` names. I want one shared `Constants` class so every file refers to screens and dialogs by the same names. Here I'll import it and use `VIEW_ATTACHMENTS`, `VIEW_SELECT_SECONDARY_ATTACHMENTS`, `VIEW_SELECT_PRIMARY_WEAPON`, `VIEW_SELECT_SECONDARY_WEAPON`, `VIEW_EQUIPMENT`, `VIEW_SKILLS`, `VIEW_TACTICS`, `VIEW_MODS` and `DLG_DELETE_LOADOUT`. I considered putting the ids as fields on `FarCry3Activity` next to the existing `OT_` names. A neutral class is better, because the activity itself is moving onto it too, so there is no reason to split names across two places.

For the weapon-type arguments, `SelectWeaponLayout` already declares `PRIMARY_WEAPON` and `SECONDARY_WEAPON` and compares `mType` against them. `SelectAttachmentLayout` interprets its `init` argument in the same primary/secondary sense. So I'll pass those two names rather than add a second pair of constants for the same meaning. I also need to check that `PRIMARY_WEAPON` is 0 and `SECONDARY_WEAPON` is 1. Otherwise this would quietly swap primary and secondary.

The main risk is a constant whose value differs from the literal it replaces. `showView` returns the child that is then cast to `SelectAttachmentLayout`, `SelectWeaponLayout` or `SelectModLayout`. A wrong index would either open the wrong screen or throw a `ClassCastException` at the cast. I'll check every new constant against the old number: 7, 8, 9, 10, 11, 12, 14, 15 and dialog 18. The calls with no cast, such as equipment, skills, tactics and the secondary attachments screen, would fail silently, so they need the same check. While I'm in the file, I'll reword the `deleteLoadout` comment to say "the confirmation" instead of quoting an id.

A test should tap each editor button and assert which child the view flipper shows, or which dialog id was requested. It should also check the weapon type handed to `SelectWeaponLayout.init` and `SelectAttachmentLayout.init`. In particular, the secondary weapon button must still pass the secondary type, and both attachment entry points must pass the primary type.